Several router file operations report the wrong outcome. When a move or rename is refused by the router, the app still says it succeeded. When the request cannot reach the router at all, no result arrives and the screen waits forever. A failed upload that throws before sending is also reported as a success. Some failure handlers crash when the router sends back no body, so the user sees a crash instead of an error. Every one of these calls should give the caller a real result: success, refusal or lost connection.

Right now the two PATCH-based operations, move and rename, run on a plain thread. Each one calls `httpclient.execute(new PatchRequest(url))`, throws away the response and always posts a `UbusResponse` with state 1. The status code is never read, so a 403 or 500 from the router looks like success. If `execute` throws a `ClientProtocolException` or an `IOException`, the catch blocks only print the stack trace. No message reaches `handler`, and whatever waits on that handler never hears back. The upload path has a similar fault in its catch block: when `httpClient.post` throws, it sets state 1 before building the error JSON, which reports a failure as a success.

A comment in one `onFailure` handler sets the convention: 403 is state 5, other failures are state 3, success is state 1. For the PATCH calls I keep the result simple. A status below 300 is 1, anything else is 3, and an exception posts a new `UbusResponse`, whose state stays 0, through `handler.obtainMessage(0, ...)`. I could map 403 to 5 there as well, but these callers only need to know whether it worked, was refused, or never got through. So I record in the comment that move and rename report any refusal as 3 and a lost connection as 0, and don't widen what those callers must handle. The upload catch is a plain failure, so it becomes 3.

Once I keep the `HttpResponse`, I must also release its connection. The response entity is never read, and with a pooled client an unread entity can hold the connection, so later calls may block. Calling `EntityUtils.consume(reply.getEntity())` right after `execute` reads the body to its end and frees the connection. I read the status line after that, which is fine because the status does not depend on the entity. This needs imports for `HttpResponse` and `EntityUtils`. An exception from `consume` is an `IOException` and lands in the existing catch, which now reports state 0. That is a reasonable outcome, though the router may have acted by then.

The async handlers' `onFailure` methods all build a string with `new String(content)` or `new String(errorResponse)`. When the failure is a connection error and not an HTTP reply, that byte array is probably null, and the constructor throws. The callback is never called and the app may crash on the callback thread. I guard each one: the string becomes null when the bytes are null, and `trim()` runs only on a non-null result. The handler that logged `new String(errorResponse)` a second time now logs the variable it already has. The 403/3 state choice stays the same, so callers now get a result with a null payload and should be checked for how they treat a null payload. That still needs a look where they display it.

Callers of move and rename that read `msg.obj` probably assumed state 1 every time. They now need to handle 3 and 0, at least by showing an error instead of refreshing as if it worked. I'll review each one.

Tests should pin down the following. A PATCH answered with a 4xx or 5xx yields state 3, and a 2xx yields 1. A PATCH to an unreachable address still delivers exactly one message with state 0 and does not hang. An async failure with no body calls the callback with state 3 (or 5 for 403) and a null payload instead of throwing. An upload whose post throws reports state 3. Several PATCH calls in a row against the same server should all finish, which shows the connection is released.